When scrolling the timeline, a recycled item view keeps showing the picture of the item it was first created for, so images end up under the wrong entries. Each item should always show its own image (big icon or icon, depending on the load mode), whether its view is new or reused.

Right now in TimeLineAdapter's getView, the image path is built and setImage is called only inside the branch that creates a new CustomerImage. When convertView is reused, the else branch just casts it and never touches the image. So the bitmap from whatever item the view first held stays in place. Even in the creation branch, the load is skipped when getBitmap() is non-null, which only makes sense for a fresh view.

I'll move the path choice (isLoad picks getBig_icon, otherwise getIcon, both prefixed with BaseApplication.HOME_ADDRESS_ONE) out of the if/else so it runs for every position. Always calling setImage would reload on every bind even when nothing changed. So I'll store the path in the view's tag and reload only when the tag differs or the bitmap is still null. That also covers a view that failed to load before. A test should scroll a list longer than the screen and check that each reused view shows its item's image, and that a rebind at the same position does not load again.